Several adapters pass bare literals where Android framework constants exist. Examples are the SharedPreferences mode 0, view visibility 8 and 0, the "layout_inflater" service string, and orientation 1. This makes the code hard to read and easy to get wrong. These should become the named framework constants, with no change in behaviour.

In EntityAdapter the constructor opens "myPref" with mode 0. In bindItem, countView is hidden with setVisibility(8) and shown with setVisibility(0). Those numbers are Context.MODE_PRIVATE, View.GONE and View.VISIBLE. A reader has to know that, and a wrong digit such as 4 (INVISIBLE) would go unnoticed. I am swapping each literal for its constant, which compiles to the same value. Nothing else in the logic is touched: the new-badge condition, the lockEnabled assignment and the height calculation stay as they are. The comment on lockEnabled is already accurate, so I leave it.

The same cleanup applies across the other adapters. They also use getSharedPreferences("myPref", 0), getSystemService("layout_inflater") and setOrientation(1). Each file that starts using Context needs the import, and I need to check that EntityAdapter already has it. No test is needed beyond the build, because the values are identical. A quick check that the "New" badge still shows and hides is enough.